The alert runner that shows pending app alerts is very hard to read and maintain. It refers to the usage counter, SDK instance, settings store, alert state, thread helpers and the alert message itself through short names such as q1_2, r_2, v_2, l_2, ai, n_2 and q_2, with accessors like a(), y(), z() and f(). Its comments have to explain code in terms of those letters. I want these collaborators and their members to read by what they do, with comments to match, so the alert logic can be reviewed safely. Behaviour must stay exactly the same.

The runner has two modes. In mode 0 it reads usrcmbtr_timestamp from preferences and works out the elapsed milliseconds, or 0 when nothing is stored. It adds the activity to the usage counter's set and clears the stored timestamp. Unless the flag is set, it sends a USER_COMEBACK event. In mode 1 it can first bump the init_called2 counter and finish init. It then looks for a top activity, skipping AppBrainActivity and activities for which ai.b is true. If the SDK is enabled and no alert is pending, it decodes the Base64 app_alert setting. It skips alerts whose id is already shown and holds back alerts still inside their discard pause. A launcher-only alert waits until a launcher activity is in front. The alert is then shown as a dialog, slider, notification or web view.

None of that can be seen from the names. l_2.a is the pending alert, l_2.c the set of shown ids, q_2.y() the discard pause in seconds, q_2.z() the launcher-only flag, and ai.b(activity) the check for a closing activity. The comments spend their words turning letters into meaning. My plan is to give the collaborators real names: UsageCounter, AppBrainSdk, SettingsStore, AppAlertState, ThreadUtil, InstantApps, DeviceInfo, DeviceHelper, TextResources and AppAlert with getters like getId, getDiscardPause and isLauncherOnly. I then rewrite the comments in those terms. Adding more comments or thin wrappers over the short names would leave two vocabularies in place. Renaming the classes themselves means every user reads the same way.

Because these are shared types, the rename has to reach every caller at the same time. ManifestCheckTask, DialogWebViewClient, ShowAlertTask and PingTask use the same SDK object, the closing check, the dialog registry, the alert message and the preferences access. All of them move over too, and other callers probably need the same sweep before it compiles. A few short names stay for now: al, m_2, p1_2, j_2 and the dialog helper ShowAlertTask calls. I am not sure yet what each of those covers, so I leave them alone rather than guess.

Overloaded names are where this can go wrong. ai.a(context) finds an activity, but ai.a(runnable) posts work, so they become two methods, findActivity and post. l_2.a is a field, while l_2.a(alert, false) is a method that records the result, so they become currentAlert and handleResult. l_2.b is likewise both the shared web-view provider field and the shown-ids loader method, so they become provider and loadShownIds. com.appbrain.c.l_2 and com.appbrain.ads.l_2 are unrelated classes. The first one's preference chain .c().a(key, default) becomes getPrefs().getLong, and its editor form becomes getPrefs().edit(). The parse exception com.appbrain.e.o_2 gets a name that says a message failed to parse. Mixing up any of these pairs would still compile, or nearly so, yet change behaviour.

The logic itself must not move. The discard check stays a strict greater-than on whole seconds. Notification flags stay 16, and the defaults mask still clears the vibrate bit. The alert id remains both the PendingIntent request code and the notify id. The title-then-text fallback for the ticker and the title-then-app-label fallback for the title stay as they are. The web-view provider is still created lazily once and reused.

Tests should pin the behaviour rather than the names. In mode 0 the activity must be recorded and the comeback sent only when the flag is false. In mode 1, bad Base64 or an unparseable alert must show nothing, and an already-shown id must be skipped. An alert discarded exactly at its pause must stay hidden, while one discarded past it must show. A launcher-only alert must stay pending when a non-launcher activity is in front. A notification must use the alert id as its notify id.